When live view is closed, the release can fail to see that the video and audio worker threads have stopped, or the workers can miss the request to stop. The UI can then wait on threads that are already done, or threads keep running. Stop requests and thread state need to be seen reliably across threads.

In LivePlayer, StartRelease and IsReleaseFinish run on the UI thread. The video and audio worker threads loop on m_bStopVideoThread and m_bStopAudioThread. m_VideoThread and m_AudioThread hold the running threads. All four fields are plain fields, so under the Java memory model a worker can keep a cached false for its stop flag and never leave its loop. The UI thread can likewise read a stale thread reference or flag when it checks whether the release is done.

Marking the four fields volatile is the smallest fix that fits how the code already works. Each field is a single read or write and there is no compound check-then-act, so volatile is enough. Locking would add contention to the worker loops for nothing. I'll add a comment saying which threads share these fields. Other places that share state between threads, such as m_bReleasing in RemotePlayer, probably need the same check. A test should start live playback, release it, and check that IsReleaseFinish becomes true within a bounded wait.